Our Robolectric UI tests press buttons and cells by calling performClick() straight on the view. That skips what a real user's tap would hit: a disabled, hidden or detached view still "clicks". The avatar pendant test does this for the avatar image and the confirm button. Taps in these tests should go through the shared test-support tap helper, so the tests only pass when a user could actually press the view.

In the avatar pendant test I currently fetch `R.id.iv_avatar` and `R.id.confirm` with `findViewById<View>` and call `performClick()` on them. That fires the click listener no matter what state the view is in. The sibling tests (NpsSubmitTest, SelectLanguageTest, UserProfileSaveTest) are moving to a `tap` function in `testsupport`, next to the `tapChild` already used for list rows. I do the same here so every screen test drives views one way. I'm probably relying on `tap` checking things like enabled state before it clicks, so I should confirm what it asserts in `testsupport` rather than assume. I also keep `tapChild` for the pendant row, since it already goes through the list.

With `tap(page.findViewById(R.id.iv_avatar))`, the helper's parameter type should infer the generic, so the explicit `<View>` and the `android.view.View` import become unused and I drop them. The rest of the flow stays as it is: granting READ_EXTERNAL_STORAGE, the ACTION_GET_CONTENT check on the next started activity, waiting for the "star" pendant, and the POST to `/leo-cm-reward/android/consume/use`. If `tap` turns out to be stricter, for example requiring the view to be attached and shown, this test should still pass, because the page is already set up before the avatar tap. If it fails, that points to a real problem with the UI, not with the test.